The branding activity tests locate newly created rows by assuming they carry the requisition number 'BR-2026-312', or by counting every row assigned to 'u-sales1' and expecting exactly 11. Both assumptions break whenever the generated requisition number or the seed data changes. The tests should instead pick out rows the test itself created, still check that one save produces a single shared requisition, and confirm that a rejected save writes nothing.

Right now the creation test selects new pending rows with requisition_number = 'BR-2026-312'. That ties the test to one exact number, which probably depends on the date or a sequence. The empty-quantity test counts rows with that same requisition number. The amount-validation test expects COUNT(*) for assigned_user_id 'u-sales1' to be "11", which is really a fact about how many seed rows exist. Any change to the fixtures or to the numbering format breaks these tests for reasons unrelated to what they check.

The seed rows appear to use ids beginning with 'ba-', so rows created during a test are probably the ones whose id is NOT LIKE 'ba-%'. I still need to confirm that no seed row uses a different id prefix. Filtering on this works whatever the requisition number turns out to be, so the creation test can keep its pending-status filter and its ORDER BY branding_type DESC. In the two validation tests, asserting zero such rows is a stronger check than the old totals. I am not pinning a computed requisition number, because that would just repeat the fragility.

Dropping the requisition filter means I lose the implicit check that both rows share one requisition. I replace it with an explicit assertion that SELECT DISTINCT requisition_number over the non-seed rows returns exactly one value. The other assertions stay as they are: two created rows, the quantity "2" on the first, and vehicle_branding on the second.